The WordRec class stores its four values in private fields called english, thai, roman and phonetic. In this program they actually hold Chinese, pinyin, Serbian Cyrillic and Serbian Latin. The class comment has to warn readers that the names are misleading. The fields should instead carry names consistent with the class's own constructor parameters and getters, so the code reads correctly without that caveat.

Right now setWordRec copies its parameters name, type, trans and phon into the private fields english, thai, roman and phonetic. getName, getType, getTrans and getPhon return those fields, and getAll lowercases them into the static str through str3. The field names are a leftover that matches neither the data (Chinese, pinyin, Serbian Cyrillic, Serbian Latin) nor the class's public vocabulary. That is why the Javadoc has to say the names "stand as they are".

I could rename the fields to chinese, pinyin and so on. But the public accessors already use name, type, trans and phon. Matching those keeps the class internally consistent, and since the fields are private, no caller's API changes. The parameters share those names, so setWordRec needs `this.` to assign them. The static str through str4 fields and the stated null behaviour of getAll stay as they are. I also trim the now-obsolete sentence from the class comment.

Other code in the project probably uses only the getters, but any reflection or serialization that keys on field names still needs a look. A test should construct a WordRec and check that each getter returns its matching argument. It should also check that getAll lowercases each value into str, str1, str2 and str3 in order.